The loan-application test suite has gaps and loose spots. The bank-card step is checked by searching all of the screen's text for substrings, not by checking the bank-name and card-number fields. Nothing covers the Megvii ID scan, in which a photo goes to OCR and the result fills the identity form. Waiting for photo compression is a blind sleep loop. Area pickers are chosen by reading wheel item text. The test for the checklist gate forces the button on. I want exact field assertions, a real OCR-to-form flow, gating checked through the real button, and waits that are less fragile.

Today the bank step ends by collecting every TextView under the decor view into one string and checking that it contains "中国工商银行" and "3445" and does not contain the full CARD. That proves little: the tail could show up anywhere on the screen. BankAuthedActivity has fields for this, tv_bank_name and tv_bank_code. I will assert on them directly, with the masked form "622***********3445". That removes the need for the texts/collect helpers altogether.

The gating test, checklistNeedsEveryItemBeforeTheServerQualifies, calls setEnabled(true) on btn_next by hand, so it tests a state the user can never reach. I will fold the real check into the refusal flow instead. After carrier, and before bank, I go back to the list, click btn_next and expect the toast "请先完成银行卡认证". I also drop the old assertion that the button is enabled, because it no longer holds anything we rely on. The freed slot goes to a new test for the Megvii path. It delivers request 100 with side 0 and a JPEG byte array. When OCR cannot read the image, it expects a toast that starts with "未识别到身份证信息" and expects that the server does not hold file type 20800004. Then it feeds onRequestSucess a JSON result and checks four things: the name is filled, the ID number is filled, "回" becomes "回族", and rb_girl is checked. After that the front image is on the server. The test goes on with the liveness image (20800017), then auth, and finally the status tick on the checklist. serverHas is needed by other test classes too, so it moves into AppTestBase.

Hard-coded ID numbers cause trouble once the server ties documents to customers. I will derive an 18-digit number from the test's phone. It uses the fixed prefix "11010119900307" followed by phone.substring(8). The check digit is computed with the standard weights and the table "10X98765432". Both the OCR test and identity() use it. This only gives 18 digits if the phone is 11 characters long, which is probably true of newPhone(), but I should confirm that.

For waiting, settleFiles currently loops 20 times with 25 ms sleeps. I will replace that with settle() and then a waitFor that holds until no live thread named "Luban" is left. This depends on the compressor naming its thread "Luban", which I need to check. settle() in AppTestBase also has a gap: after idling the main looper, a callback can start a new call, and settle() still returns. It should recheck the dispatcher before returning.

The area picker opens only after area data has loaded, and it can take a few clicks. I will retry the click up to 100 times, settling files up to 20 times after each click, until the latest popup is an AreaPop and is showing. Choosing by name casts to ArrayWheelAdapter, and that breaks if the adapter differs. So I will set wheel positions taken from area.code.json (18/1/2 for 广东/深圳/南山, 18/1/1 for 福田) and assert the joined label as a string. The wheel(unused, id, item) helper always passes one_wheel, so it becomes pick(item).

The basic-info error path changes too. The detail address now comes prefilled from the identity step, "北京市东城区景山前街4号", so the first error on clicking next is the "请选择城市" toast, not the setError on the field. Finally, jpeg() builds the image with Robolectric's Bitmap, and the compression there is probably not real. Writing it with ImageIO gives a real JPEG, which OCR and Luban can actually read.